The paged tenant-region list query ignores the page number and size. It returns every region granted to the tenant, and the record totals in the response don't reflect a real paged query. Callers asking for page 2 with size 1 should get just that one row, with correct total counts.

Right now the atom service loads the tenant's regions with rsRelTenementRegionMapper.queryAll and gets back the full list. Meanwhile the busi layer builds a Page from the request and reads pageNo and totalCount off it, but that Page never reaches the query. So the rows aren't sliced, and the totals come from an object the query never filled. The fix is to carry the busi layer's Page into the atom request bo and run the paged mapper method, selectByConditionPage, with it. The page plugin then fills in the count, which the busi layer already reads back. That beats slicing in memory, because the totals and the limit both come from the database.

I still need to check that selectByConditionPage exists and accepts the same conditions as queryAll. I also need to decide what happens if the page is null, since other callers of the atom service may not set it.

The request bo's equals and hashCode stay as they are and ignore the new field. A test should grant two regions, ask for pageNo 2 with pageSize 1, and expect only the second region back with recordsTotal and total both equal to 2.